The home screen never tells users anything about their encrypted-message key backup. If no backup exists on the server, nobody asks them to set one up. When keys are being backed up, nothing says so. The backup status view model is attached to the home screen but never drives anything visible. Users who skip backup can lose their message history when they sign out or lose a device. The home screen should show a keys backup banner that follows the session's backup state. Tapping it should open the backup setup screen or the backup management screen.

Today HomeDetailFragment creates the serverBackupStatusViewModel but only calls an empty withState on it, so nothing renders. The view model itself has a bannerState in its state that stays unset until the crypto service reports one. In practice nothing ever sets it, so the banner the layout could hold never appears. The underlying need is to connect the keys backup service's state to the home screen and give the user a way to act on it.

On the view model side, I subscribe to the session's keysBackupService with a KeysBackupStateListener. I seed the state from the current service state in init and remove the listener in onCleared. I map the service states onto the small BannerState set. Disabled means no backup on the homeserver, so it maps to Setup. WillBackUp and BackingUp both map to BackingUp. Everything else is Hidden. In the fragment, I use selectSubscribe on bannerState rather than a full subscribe, so the banner re-renders only when that field changes. Its Async value is unwrapped with invoke(). Because that returns null while Uninitialized, the else branch maps the unset case to KeysBackupBanner.State.Hidden, which is the behaviour I want before the first report.

The banner's delegate handles the two actions. setupKeysBackup starts KeysBackupSetupActivity, and recoverKeysBackup starts KeysBackupManageActivity; both use a plain Intent from requireContext(). Setup takes a count argument, and I pass 0 because this view model does not track how many keys are not yet backed up. Adding that count would need another query to the service, and the banner's wording probably copes with zero; I should check how it renders in that case. I also need to check that homeKeysBackupBanner exists in the home detail layout, since the binding depends on it. The class doc should mention the banner, since the screen now owns this behaviour.

Tests should pin down several things. Disabled should render the setup banner. WillBackUp and BackingUp should render the backing-up banner. Any other state, and the initial unset state, should keep the banner hidden. A listener callback after the view model is cleared should not be delivered, because the listener is removed. Tapping the banner should launch the expected activity for each delegate call.